In the add/edit performance dialog, saving or placing an existing performance right after typing can lose the most recent input. The artist, stage or times sent on save can be slightly out of date, so the draft keeps an older value than what is on screen. Whatever the user sees in the fields at the moment they tap should be exactly what gets saved or placed.

Right now `EditPerformanceDialog` builds `typed` once per composition by copying `edit` with the current `artistId`, `stageKey`, `start` and `end` state. The `onSave` lambda and the "place existing" picker callback then capture that precomputed value. If a click lands after a keystroke has updated the state but before the dialog recomposes, the lambda still holds the older copy and hands stale values to `savePerformance` or `placeExistingPerformance`. If `DraftEditDialog` or `DraftPicker` keep hold of an earlier callback, the gap would be wider, though I still need to check how they use it. The fix is to build the copy when the click happens, not during composition.

I'm turning `typed` into a small local function, so each callback calls `typed()` and reads the `remember`ed state at that moment. I considered `rememberUpdatedState` or `derivedStateOf`, but both still hand the callback a value to read from. A function that reads the four state variables on call is simpler and has no timing gap. It also keeps `edit.error` and the other untouched fields from `edit` the same way the copy did before. Both call sites must switch to `typed()`. The swap picker for an existing performance is a separate path that I should check too. A test should enter a value and then trigger save at once, and assert that the saved performance carries the last typed characters. The same check should cover placing an existing performance.